When a replacement-option change has no new shipping address, the zip's placeholder branch emits the cart captured in state when the command was built. That value is always discarded, but it looks as if a stale cart could flow on. The placeholder should carry no cart data, while behaviour stays unchanged.

Right now the replacement option update and an optional shipping address update are zipped together, and the BiFunction keeps only cart1 from changeReplacementOption. When address is null, addressUp falls back to Single.just(state.shoppingCart), a snapshot from when the command was built. Since the zip ignores the second value, that snapshot never reaches the result. Still, passing an old cart around is misleading. It also ties the two branches to the same cart type. I want the second source to be a plain completion signal, so I map changeShippingAddress(it) to Unit and use Single.just(Unit) as the fallback.

I could drop the zip and chain the calls with flatMap. But zip runs both requests and fails if either fails, and I want to keep that. The real address call still runs and its errors still propagate. The only difference is the discarded value. A test should confirm that the emitted cart is the one from changeReplacementOption, both with and without an address, and that a failed address update still surfaces as an error.